The main screen's carousel click listener is written against unclear one-letter types and callback names from the carousel library. It should work with a readable carousel widget and a clearly named item-click callback, and a tap should still open the page at the tapped position.

Right now MainCarouselClickListener implements an interface called `i` and overrides a method `a(f parent, View, int, long)`. The names say nothing about what they are, so the listener is hard to read and breaks as soon as the carousel library's types are renamed. Since the carousel is being replaced by a widget with an OnItemClickListener nested inside it, I'll have the listener implement that directly and override onItemClick with a Carousel parent. I could instead keep an adapter shim around the old interface, but that would leave the one-letter types in use. The body stays as it is. The position still goes straight through as the page index, and the note that mainActivity must be set before any click still applies.

The MainActivity method this calls is moving from reloadTab to showPage, so this call needs updating. MainTopRightClickListener's fixed index 9 needs the same update, and it sits outside the carousel's range. Which indexes showPage accepts still needs a look. A test should launch the main screen and confirm that the carousel is shown and holds its five items. Ideally it should also check that tapping an item shows the matching page.